Type-1 effects are downloaded into one effect store but read back elsewhere through differently named stores. Each caller picks its own AppContext accessor for the same idea. A type-1 effect written by the downloader should be found by the screens that look it up.

Right now the downloader branches on type: type 1 gets AppContext's getExtraEffectStorage and saves under PathConfig.EXTRA_EFFECT_DIR, and every other type uses getEffectStorage. The decorate and camera fragments pick a type-1 store through getLocalEffectStorage, and the camera fragment uses getRemoteEffectStorage for other types. Three names for what should be one store per type invite a write-here, read-there mismatch. AppContext's accessors are also being regrouped, with Dao- and Config-style getters becoming Storage getters, and PathConfig moving from the constants package to config.

I'll point type 1 at the inter-effect storage and leave the other branch on getEffectStorage. That way the downloader and both fragments share one accessor per type. Keeping the old names as aliases would hide the split, so I won't. The save directory stays EXTRA_EFFECT_DIR, so files don't move on disk. The PathConfig import has to follow the package move. Whether the old accessors still have callers elsewhere probably needs a search. A test should download or insert a type-1 effect and confirm that queryById through the fragments' type-1 store returns it. Other types should still resolve through getEffectStorage.